On the OTP verification screen, when sending the OTP fails, the user gets no feedback. A server-side failure, an exception while handling the response, or a network error is only logged. Users should see a clear message telling them the OTP could not be sent and to try again.

In VerifyOtpActivity the Retrofit callback for the send-OTP call deals with three failure paths, and all of them are silent. When the response's status isn't successful, it logs "OTP Failure--" along with response.body()!!.message. When an exception is thrown while the response is processed, it calls printStackTrace. In onFailure it logs "OTP Error--" with t.localizedMessage. In none of these cases does the user see anything, so the screen looks stuck.

I'll put a long Toast reading "Unable to send OTP. Please try again." on each of the three paths and leave the existing logging alone. The server's message might be null or might be technical, and in the catch branch body() could itself be the thing that blew up, so I'm using a fixed string rather than that message. Retrofit delivers these callbacks on the main thread, so showing a Toast there is fine. The context reference used for the Toast probably needs checking to confirm it's valid at that point. Tests should cover all three paths: an unsuccessful body, an exception inside onResponse, and a network failure, with each one showing the toast exactly once.